Several test classes each carry their own copy of two helpers. One waits for a callback-based query to deliver its result on the main looper. The other reads the backend port from the app's BACKEND_URL metadata. The copies differ slightly and drift apart. One shared version of each should serve every test, so fixes and changes land in one place.

The shared test helper file already has idleUntil and a startBackend that parses BACKEND_URL from the application's meta-data inline. RankTest has its own private port(), and RecognitionTest parses the same URL inline. RankTest's favourites() and FloatTest's history() each hand-roll the "null var, callback sets it, idleUntil not null, return it" pattern. RecognitionTest has a generic wait, and ResultTest has a list-only stored. So the same logic exists in four or five shapes.

I'll pull the port lookup out of startBackend into a top-level backendPort() and have startBackend use it. That way the fake HttpServer setups in RankTest and RecognitionTest bind to the same port. I'll also add a generic awaitResult taking ((T) -> Unit) -> Unit. I'm modelling it on RecognitionTest's wait rather than ResultTest's stored, because the callbacks also return Boolean (saveHistory), not just lists.

Edge case: a callback that delivers null is indistinguishable from "not yet", and idleUntil's timeout decides what happens. That matches the current behaviour. Callers then switch over and drop their now-unused imports (Uri, PackageManager, RuntimeEnvironment). ResultTest needs explicit FavoriteBean/HistoryBean type arguments and imports. The existing tests passing unchanged is the check.